Several home tab pages (刷一刷, 直播, 颜值) each repeat the same setup by hand: build the arguments bundle, inflate the shared home list layout, put the tab name in the title and find the list. Only the list's contents differ, but every fix to this shared part has to be made in three places, and the copies have already drifted: one stores its title under a different argument key, another stores a position it never reads. The pages should share one setup, keep showing the same title and list as now, and each keep only what makes it different.

Today MovieListFragment extends BaseFragment and its onCreateView inflates activity_home_list, sets tv_list_title from the "name" argument, and finds rv_list. It then attaches a two-column GridLayoutManager and a VideoRootThreeItemAdapter, loads items through API_GameVideo, and returns the root. newInstance puts both "name" and "position" in the bundle, but this class only reads "name". TVLiveFragment and YanZhiListFragment follow the same inflate, title and find sequence. After that, TVLiveFragment only shows a StatusView empty state, and YanZhiListFragment sets an empty adapter and shows an empty state.

I'll move the shared part into an abstract HomeListFragment. It gets a static withName helper that sets the "name" argument, a final-style onCreateView that inflates the layout, sets the title and calls an abstract bindList(RecyclerView), and a showEmpty helper that wraps the StatusView calls. I prefer a template method to a static utility that each subclass calls from its own onCreateView, because this way the inflate, title and return order can't drift again. MovieListFragment's body then becomes only its bindList: same grid, adapter and request, with no return value.

newInstance keeps its position parameter so callers don't change, but it no longer stores it. That should be fine, since nothing here reads it, though I still need to check whether anything else in the project reads "position" from this fragment's arguments. YanZhiListFragment changes its key from "source" to "name", so any reader of "source" needs a look. A test should check that each tab's title still shows the passed name, that the movie grid has two columns, and that the empty texts "暂无直播" and "暂无主播" still appear.